ActivityStack carries thin pass-through aliases, push and remove, that only forward to addActivity and removeActivity. Screens call the aliases and others the real names, so there are two ways to do the same thing. Drop the aliases and have every screen, ChatMoreActivity included, use one naming.

Right now ChatMoreActivity registers itself with ActivityStack.getInstance().push(this) in its setup and calls remove(ChatMoreActivity.class) in onDestroy. In ActivityStack, push only calls addActivity and remove only calls removeActivity, so the aliases add nothing. Removal stays by class, not by instance, and the comment in onDestroy already says so. I'm deleting the aliases rather than deprecating them: they are one-line forwards, and leaving them means callers keep drifting between two names.

Once push and remove are gone, every caller has to be moved or the build breaks. That covers ChatActivity, GroupListActivity, NewFriendActivity, FriendProfileActivity and this screen, and I still need to search for any other users. Behaviour should not change, since each call now goes straight to the method it already reached. Because this is a rename, a successful compile is the main check. A test could pin down that after removeActivity(ChatMoreActivity.class) no ChatMoreActivity instance is left in the stack.